The appointment models map their fields to JSON keys with an annotation named `b`, imported from an unclear package `w.r.c.c0`. Nobody can tell from the code what this annotation is or whether Gson honours it. That matters here because many fields are named differently from their keys: `customerId` reads "CustomerUserId", `date` reads "AppointmentDate", and `purposeId` reads "AppointmentPurposeId". If the mapping is not recognised, those fields stay null. Every key binding in the appointment list, including the nested live-user entries, should use Gson's standard field-naming annotation, with the same key strings as today.

Right now `AppointmentsListDO` marks its top-level list with `@b("Appointments")`. The nested `Appointment` class marks each of its String fields the same way, from `CanBook` through `ToDoTask`, and its `clientsList` is bound to "LiveUserList". The inner `LiveSessionClientListDO` binds `id` and `name` to "CustomerUserId" and "CustomerUserName". All of these rely on `b`, whose origin and behaviour are unclear from this file. The class comments already describe how Gson is expected to fill these fields, so the binding should be visibly Gson's own.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@b` now sits, keeping every key string as it is. I considered renaming the fields to match the keys so that no annotation is needed. That would break callers that use `customerId`, `date`, `purposeId`, `statusId` and `roomname`, though a field like `CanBook` already matches its key exactly. Swapping only the annotation keeps field names, getters and behaviour unchanged.

Some edge cases need to keep working. The `appointments` list and `clientsList` should still be null, not empty, when their keys are missing, as the comments warn. `RescheduledFrom` and `RescheduledTo` should stay null unless sent. `LiveSessionClientListDO` is a non-static inner class nested inside `Appointment`. Gson probably still builds it, but that path deserves a check during testing. "CustomerUserId" appears in both `Appointment` and the client list class. Each binding belongs to a different class, so the two do not collide.

The same swap is needed in the other model classes that use `b`, such as `LiveSessionDO`, `RecordMealItemDO` and `BatchList`. In `BatchList`, the `alternate` keys, such as "ClassId" for `batchId`, must carry over unchanged. New models like `RecordDO` and `AuthenticationDO` should use `SerializedName` from the start. I also need to confirm that Gson is declared as a direct dependency of the module, so the import resolves. Once every user is converted, any leftover imports of `w.r.c.c0.b` should go.

A test should deserialize a sample payload into `AppointmentsListDO`. The payload needs an "Appointments" array with one entry that includes "CustomerUserId", "AppointmentDate", "AppointmentPurposeId", "AppointmentStatusId", "RoomName" and a "LiveUserList" of one user. The test then asserts that `customerId`, `date`, `purposeId`, `statusId`, `roomname` and the nested `id` and `name` carry those values. A second payload with no "Appointments" key should leave `appointments` null. Another entry without "LiveUserList" should leave `clientsList` null.